The fragments still cast every findViewById result explicitly, as in (TextView) and (ImageView). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The wanted outcome is tidier view lookups with identical runtime behaviour across the fragments.

WelraliaPostsFragment binds its views with explicit casts. initView(ViewGroup, Bundle) looks up mEmptyTv from rootView. The view holder's initView() looks up mIvAvator, mIvContent, mTvUser, mTvContent and mTvTime. Because findViewById is probably the generic form on the SDK level in use, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and change nothing else. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at assignment, as it does today.

The holder's own findViewById is probably a helper on its base class. Before removing the casts there I need to check that this helper is generic too, or the code won't compile. I apply the same cleanup to the sibling fragments, such as the basketball, football and match fragments, so the codebase stays consistent. No behaviour changes. A clean build and the existing UI checks are enough, plus a quick look that lint no longer reports redundant casts.